The test harness that starts the app on the host stands up two fake content providers: one for host documents handed out by a picker, and one for the single contact given by -Dember.contact. Today the documents provider is a subclass of the contacts provider that overrides its query and type lookup. A files provider "being" a contacts provider is misleading, and it makes either one hard to change without affecting the other. I want one host provider that serves both authorities and picks its behaviour from the URI, with files and contacts answering exactly as they do now.

Right now HostContacts is a non-final ContentProvider. Its query reads ember.contact, splits it on commas, and builds a MatrixCursor: a "data1" column when the path contains "phones", otherwise "_id" and "display_name". Its getType returns null. HostFiles extends it and overrides query to return a one-row cursor with "_display_name" and "_size" taken from a java.io.File at the URI path. It also overrides getType to guess a MIME type from the path with URLConnection.guessContentTypeFromName. In the start-up code, HostContacts is registered under "com.android.contacts" only when ember.contact has exactly two parts, and HostFiles is always registered under "ember.host.files".

The inheritance exists only to reuse the boilerplate overrides. It ties the two together in a way that does not match what they are. I considered the other option the code suggests, two independent classes, but that would copy the rest of the ContentProvider overrides. So I am folding both into one final class, HostProvider, which branches on the authority. query checks whether uri.getAuthority() equals "ember.host.files" and returns the file cursor. Otherwise it falls through to the existing contact logic. Both registrations then point at this class, and the conditional registration of the contacts authority stays as it is.

getType is the subtle part. The single getType now always guesses from the path, so contact URIs go through guessContentTypeFromName as well instead of returning null. Contact paths have no file extension, so this probably still yields null, but I should confirm nothing relies on a contacts type. The contact branch reads ember.contact with no default. That is fine only because the contacts authority is registered only when the property parses into two parts. Whatever else in the project refers to HostFiles or HostContacts by name needs a look and an update.

A test should pin down four things. A files URI returns the file's name and size. The type is guessed from the file's extension. The contacts URI still returns id 1 with the name. A phones query still returns the phone number in "data1".